On the voice prompts screen, losing one network while another is still up makes the screen act as if there is no connection at all. For example, mobile data drops while Wi-Fi stays connected. The Wi-Fi and connection state should follow whatever network is actually active after a loss, so users are not wrongly treated as offline.

Right now, the onLost callback in VoicePromptsActivity passes the lost network itself to handleDeviceWifiChange. That function reads capabilities with connectivityManager?.getNetworkCapabilities(network). For a network that is gone those come back null, and orFalse turns both flags false, isUserOnWifi among them. A loss of any one network therefore reads as a loss of everything, even when another network is still carrying traffic. The fix is to evaluate the network that is active now, connectivityManager?.activeNetwork, and fall back to the lost network only when nothing is active. In that fallback the flags still come out false, which is the behaviour we want when there really is no connection.

I considered skipping the handler on loss, the way the find-my-headphones screen now calls checkWifiEnabled(). Keeping the same handler keeps this screen in line with the firmware update screen's handling. The comment in handleDeviceWifiChange needs updating so it says false only applies when no other network is active. A test should cover two cases: losing one network while Wi-Fi remains keeps isUserOnWifi true, and losing the only network sets both flags false.